The join-exercise submission checks for a missing server and a missing role in two separate places. Each check shows the same "请选择区服和角色" toast and returns early. This duplication makes the flow harder to read. The validation should be a single check up front, with the same user-facing behaviour.

Right now submitJoin reads the server position from serverSpinner, shows a toast and returns if it is negative, then fetches the JoinEntity from servers. Only after that does it read roleSpinner's position and repeat the identical negative check and toast. Both branches say the same thing, "请选择区服和角色", so splitting them gains nothing. It also spreads the guard across the lookup of server.

I'll read both selected positions first and fold them into one condition, p1 < 0 || p2 < 0, with a single toast and return. Then I'll do servers.get(p1) and server.roleList.get(p2) afterwards. Reading roleSpinner before the server lookup is harmless because getSelectedItemPosition has no side effects. The message and early-return behaviour stay as they are. A quick test should cover three cases: no server selected, no role selected, and both selected. The first two should show the toast and not build params; the third should proceed.